The music view has two teardown bugs. When the zoom helper is asked to scale a bitmap to the size it already has, it recycles the very bitmap it returns, so drawing that image later fails. The disco handler is also dropped at teardown while its queued work can still run. Both should be fixed so the view can release itself cleanly.

The zoom helper in myMusicView builds a matrix and calls Bitmap.createBitmap. Then it recycles the source whenever the source is not already recycled. createBitmap returns the source object itself when the scale leaves it at its own size. In that case the helper recycles the bitmap it is about to hand back. I'll skip the recycle when newbmp is the same object as bitmap, and widen the comment to say the source is kept in that case. The sibling views have the same zoomBitmap code and need the same guard. A test should scale a bitmap to its own dimensions and check that the result is not recycled and can still be drawn.

In teardown, discoHandler is only set to null. That drops the reference, but any messages or posted runnables already queued can still fire after the view is torn down. Calling removeCallbacksAndMessages(null) clears the queue, which is what teardown actually needs. I'll keep the field as it is and not set it to null. Anything that later posts to the handler after teardown probably still needs a look. A test could post to the handler, tear the view down, run the looper, and confirm that nothing fires.